The Glass icon files in the miuix icon set do not agree on how they express "no clipping" for their flipped group. Some import Compose's EmptyPath under the lowercase alias emptyPath. Others alias kotlin.collections.emptyList as emptyPath and call it as a function. A reader meets the same name meaning two different things across sibling files, and the aliases hide what is really passed. I want every Glass icon, Th11 included, to pass Compose's own empty clip path under its real name, with no aliasing. The icons must draw exactly as they do now in every weight.

In this file, the Th11 icon has five weights: Demibold, Medium, Regular, Normal and Light. Each one builds a group with scaleY = -1.0f and translationX = 95.2417f, and passes clipPathData = emptyPath. Here emptyPath is an import alias for androidx.compose.ui.graphics.vector.EmptyPath. Other Glass files reuse the name emptyPath as an alias for kotlin.collections.emptyList and call emptyPath(). So the same token is a value in one file and a function in another. Nothing is broken at runtime, but the name no longer tells you what it is. A lowercase alias on a constant also reads like a local helper. That is the inconsistency I want to remove.

The fix is to import EmptyPath directly and pass it by its real name in all five groups. I could instead standardize every file on one alias, but that keeps the indirection and keeps the chance of someone reusing the alias for emptyList. I could also pass emptyList() directly, but that gives up the named constant Compose provides for this purpose, so EmptyPath is the clearer choice. In this file every group already receives the Compose constant, so the change is purely a rename of the reference. The scale, translation and path data stay untouched. The comments describing the 95.2417 / 1238.1417 transform still apply.

The same edit has to go into the sibling Glass files: Translate, Tune, BookFill and probably others. Wherever the emptyList alias was called, emptyPath() becomes EmptyPath. BookFill also has oddly named cache locals, such as __bookDemibold_, which I can tidy to cached at the same time. A leftover emptyPath reference anywhere would fail to compile, so a full build of the icon module is the main check. Beyond that, a test comparing the group's clip path to EmptyPath, or a screenshot of each weight, would confirm that rendering is unchanged.